Form posts made through HttpServer keep running after the rest of the app's network activity is cancelled. A call to OkGo.cancelAll, for example when a screen closes or the user logs out, stops OkGo requests but not these posts. Their callbacks can then still fire on the main thread against a screen that is gone. These posts should be cancellable in the same way as every other request.

Today HttpServer keeps its own static OkHttpClient, CLIENT, built with new OkHttpClient(). Each post builds a FormBody, adds the token header when there is one, and enqueues the call on that private client. The answer is posted back through a main-looper Handler. OkGo.cancelAll only cancels calls on the client that OkGo owns, so it never reaches these. The simplest fix is to drop the private client and enqueue on OkGo.getInstance().getOkHttpClient(). I considered moving the post over to OkGo's own request builders and callbacks. I'm not doing that because the form-building code, the "http110" logging and the postError/main-thread handling all stay the same this way. Only the client changes.

There are side effects. These calls now pick up whatever OkGo's client is configured with: timeouts, interceptors, cookies, and probably any headers OkGo adds. That configuration still needs a look. A cancelled call will arrive in onFailure as an IOException, so postError will probably still deliver -1 to the callback. Whether callers should ignore that needs checking. A test should check that OkGo.cancelAll fails an in-flight HttpServer post.